AppExt has many one-line aliases that all lead to the same few helpers: several ways to check for an expired login, to open the login page, to show a toast and to load an ad. Some names are misleading; `cameraRepository` actually opens the login page. Callers should use one clear name for each action, and the redundant or misleading aliases should go away.

Today AppExt wraps the same few behaviours under many names. `isSessionExpired`, `isTokenInvalid` and `isLoginInvalid` forward to `isNeedLogin`. `isSpecialCode` and `handleTokenExpired` forward to `isTokenExpired`. `handleSessionExpired`, `cameraRepository`, `reLogin` and `showRelogin` all call `toLogin`. `showMessage` and `showShort` call `showToast`. `loadIntoContainer` does the same thing as `loadAd`. Activities use these names almost at random, so reading BillEditActivity, AccountSettingsFragment, YearBillActivity, ExportBillActivity and PasscodeActivity gives a false picture of what each call does. I plan to delete the aliases and point every caller at `isTokenExpired`, `toLogin`, `showToast` and `loadAd`. I'll leave `runWithActivity`, `setupFrame`, `checkStorage` and `logout` as they are.

One detail needs care. Three of the old checks go through `isNeedLogin`, not `isTokenExpired`. Moving those callers to `isTokenExpired` only keeps their behaviour if the two functions agree on code and message, so I still need to compare them. Any other callers of the removed names would break the build once they are gone, and the compiler will point them out. A test should show that each updated screen still routes an expired-token response to the login page, or to logout in PasscodeActivity. Any other failure should still only show the server message as a toast.